MULTI.CFQ cannot run in this build. Callers that go through EB.Utility's MultiCfq, such as the mortgage maturity-date and cycled-date routines, get "routine not installed". MULTI.CFQ is wanted: it steps a start date by a number of CFQ frequency cycles and returns the end date, so mortgage maturities can be worked out.

Today MultiCfq in the EB.Utility component logs usage and, under unit test, invokes a stub. Otherwise it calls Routines.call with the BASIC name MULTI.CFQ and four arguments. The comment there says no class exists yet, so the runtime reports the routine as not installed. The dispatch by name is already the right shape. What is missing is the routine itself. I will write MULTI_CFQ_cl in the t24 package and leave the call as it is, only rewording the comment to point at the new class. Calling the class directly would skip the name-based lookup that the other callers also depend on.

The routine clears ETEXT and END.DATE, then parses the start date, the frequency and the cycle count. It steps forward with CFQ's next, or backward to the last date of the previous cycle. Zero cycles return the start date, and a fractional count is truncated. For BSNSS it needs a working-day calendar, and a missing calendar puts its error in ETEXT. A test should pin the MG.CALC.MAT.DATE case: with no term the maturity is 20260131, and twelve months paid quarterly from 20260131 give 20261031.